The Kotlin push-intent helper for copying a deep link's path into intent extras no longer fits the rest of the code base. It calls a logging entry point that the shared `Logger` is settling away from, and its compiled facade class name is implicit. Java callers need a stable, explicit class name, and logging should match the other call sites.

Today `appendDataPathExtras` reads the incoming intent's `data`, removes every occurrence of a string from its path and logs the URI and path with `Logger.i`. If the path is non-null, it puts that path and a fixed value into extras on the receiver intent. Other call sites in the app are moving to `Logger.debug` or `Logger.verbose`, so `Logger.i` here is the odd one out. I switch it to `Logger.debug` with the same tag and message.

The extension is top-level, so Java sees it through a generated facade class. That name follows the file name and would break any Java caller if the file is renamed. I pin it with `@file:JvmName("PushIntentKt")`. The annotation has to come before the `package` line. Any Java callers probably already use that name, but I still need to check them. Behaviour stays the same: a null intent or a null path adds nothing, and a test should confirm that, plus that a non-null path lands in the extras.